The shared item base class now exposes the view type as a property and the "is bound" check as a function. BannerItem still uses the old forms, so it fails to build. Update it to the new API and keep its behaviour unchanged.

BannerItem overrides getViewType() to return layoutRes. In onViewDestroyed and onDestroy it reads isBound as a property, to decide whether to refresh the banner helper or to stop its timer and clear views. The base class now declares viewType as an overridable property and isBound as a function, so both spots fail to compile. Sibling items such as VersionItem, TeaserItem and EntityListSection are being moved to the same shape.

I'll override viewType with a getter that returns layoutRes, not a stored initializer. That keeps the old per-call lookup and avoids depending on field initialisation order if the base class reads viewType early. It also matches most of the siblings. Each isBound read becomes isBound(), and the guards stay as they are. A test should confirm that viewType equals the layout resource. It should also confirm that destroying an unbound item leaves the helper alone, while a bound item gets refreshed and then has its timer and views released.